Util has a couple of needlessly roundabout spots. The GPX track name is built by stripping a slash from a throwaway string, and getKmH divides by a variable computed as 1000 / 1. Simplify both so they read plainly while producing exactly the same output.

The GPX writer in Util builds the track name from a local string "/GpsLoggerFree". It then calls replace("/", "") and toString() on it, and appends strFileNoDateTime. The result is always "GpsLoggerFree" followed by that suffix, so I can write the literal directly in the name element. I'll keep a short comment saying the track name matches the file name without ".gpx". The old comment is mostly there to explain the slash stripping, and that step goes away.

In getKmH, w is 1000 / 1, which is just 1000. Dividing by the literal is clearer and gives identical results. The truncation comment still applies: integer division, so 3 m/s yields 10. A test should fix getKmH(3) at 10 and check that the track name in the generated GPX is unchanged. Separately, in MainActivity's onServiceConnected, the null assignment right before mGpsLoggerFreeService is reassigned does nothing, so that goes too.